The HTML-to-Spanned helper, htmlToSpannedCompact, is a loose top-level function in the search details package. It should be grouped with other compatibility helpers under one holder, and this fragment must still render job description HTML exactly as it does today.

This fragment imports htmlToSpannedCompact from br.com.lanlelin.jaya.vagas.presentation.ui.common.search.details and probably uses it to turn HTML into styled text. The helper is being moved into an object in that same package, so the top-level import stops resolving. The fix here is to import it through CompatUtils.htmlToSpannedCompact. Importing the member directly means any call sites in this file, which I still need to check, can stay as they are. Qualifying every call as CompatUtils.htmlToSpannedCompact would also work, but it adds clutter for no gain.

Other files probably import the old top-level function too, so I need to search the project and update each one, or the build breaks. The function body should not change, including any API-level branch. A test should confirm that the same HTML input gives the same Spanned output when called through CompatUtils.